When the earning type screen opens, the total earning does not reflect the date the screen displays or the kind the spinner shows first. On first load it should show the Earn More earning for that displayed date, today, so users see correct figures before searching.

Right now `new EraningData().execute()` runs with no arguments, straight after `pass_type` is filled. That is before `selected_year`, `selected_month` and `selected_day` are turned into `usr_dob`. So the first load has neither an earning kind nor a date to ask for. The screen's initial total probably does not match what it displays, and only a later search with the country spinner and date fixes it. The load needs the same inputs a search uses.

I will move the call to just after `usr_dob` is formatted and pass `"EM"`, the code for Earn More, which is the spinner's first kind, along with `usr_dob`. I still need to check how `EraningData` reads its params so the argument order matches what the search path sends. A test should credit an Earn More amount for today, open the fragment, and wait for `earning_type_total_earning` to show that amount before any search runs.